Across the adapter code, view holders are typed as `m4.DelegateViewHolder` or `m4.b_2`. These names are unclear, and they hide that the holders are the view-binding view holders of the AdapterDelegates DSL. Click listeners and binders such as `DelegateClickListener` should name that library type directly, so readers know what they are handed.

`DelegateClickListener` stores its holder in a `@JvmField val binding` typed `m4.DelegateViewHolder`. Both constructors, the one taking binding and callback and the one taking callback, binding and an item view type, accept that same type. Other classes refer to the same holder as `m4.b_2`. Those aliases don't say what the object is. The call sites cast bindings through it and reach its `l` field, so it is the AdapterDelegates DSL view-binding holder.

I'll switch the import to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and retype the field and both constructor parameters. I'm leaving the field names, the `kind` handling and the click logic alone. The same substitution has to happen in every class that mentions `m4.b_2` or `DelegateViewHolder`: `ItemBinder`, `PersonsBinder`, `BanClickListener`, `HeaderDelegate`, `ScrollRunnable` and more. Otherwise the holder types won't line up where instances are passed between them. Any other remaining references to the `m4` names still need a search. A compile of the whole module is the real check. A test should confirm that clicks still reach `ChapterClickListener` with the right kind.